The warning banner binding has to use the same field for the bound message as its HomeStaffingMessageItemBinding parent, which probably now names it `message`, not `mItem`. Otherwise the binding breaks, or a message that is set never shows its title or logout click handling.

Right now the setter calls updateRegistration(0, Message), stores the value in mItem and sets dirty bit 0x1. executeBindings then reads mItem into its local LogoutCardViewModel item, and from it gets the title and the logout click listener. The held item is probably meant to live in the parent's `message` field. I could declare my own mItem to shadow it, but then the parent's field and the one in this class would drift apart. The cleaner fix is to point both the read and the write at `this.message`.

Both places have to change together. If the setter writes one field and executeBindings reads another, the banner would rebind with null. The registration slot and the dirty bit stay as they are. Other bindings in this group need the same field alignment against their own parents. A test should set a message, run the pending bindings and check the title and the click listener. It should also check that after the message is replaced, changes on the old one no longer cause a rebind.